In the additional-pay screen, the formatter that builds the "If OFF at or after" times is called `hl`, a name that says nothing about its purpose. Give it a clear, descriptive name so the HTML template reads plainly and is easier to maintain. What the screen shows must stay exactly the same.

The `VcAddPay` activity builds an HTML string that shows two cutoff times. It formats `sdfCalendar5.time` and `sdfCalendar2_5.time` with a local `SimpleDateFormat("HH:mm", Locale.US)` called `hl`. It is unclear what `hl` stands for. A reader of the `${hl.format(...)}` placeholders inside the template has to scroll back to learn that it is a clock-time formatter. I will rename it `timeFormat`. That says what it does without overstating it, since the pattern is hours and minutes only. It leaves the pattern, the locale and the calendar arithmetic alone.

The variable is local and used only in the two template lines, so those are the only other places to change. The existing comment already warns that HH:mm drops the date, so a time past midnight shows with no day. I keep that comment as it is. The rename changes no behaviour, so no new test is needed. If a test of the rendered HTML exists, it should still produce the same two red time strings.